When a payment chain run fails inside LiteFlow, the service currently returns as if nothing happened, so callers think the chain succeeded. The failure cause should surface to the caller as a visible error. Separately, building channel parameters breaks when a check rule has no detail record; that case should just leave the rule detail unset.

Right now the method ends by calling flowExecutor.execute2Resp with the chain enum's code and the DTO, and then throws the response away. LiteFlow reports failures through that response, in isSuccess and getCause, rather than always throwing. So a failing node probably goes unnoticed, and the caller carries on as if the payment chain worked. I'll wrap the response and, when isSuccess is false, throw a VisibleException carrying String.valueOf(r.getCause()). String.valueOf guards against a null cause, so the message reads "null" rather than blowing up. An explicit if block would do the same job; the Optional chain is just compact. A test should pin down that a failing flow response leads to VisibleException and a successful one returns normally.

In buildChannelParam, channelCheckRuleDetailMap.get(ruleId) can return null when a rule has no detail row. Passing null to buildChannelRuleDetailDTO probably throws, or builds a bogus DTO. I'll only set ChannelRuleDetailDTO when the detail exists, and still add the channelParamDTO to the result either way. A test should cover a rule without a detail: no exception, and the detail field stays unset. Downstream consumers that read ChannelRuleDetailDTO may need a look to confirm they tolerate null.